Dagger cannot wire up injection for RegisterActivity. The subcomponent module declares a multibinding for its injector factory and a nested Builder, but Dagger does not accept them, so RegisterActivity's dependencies are never supplied. Registration injection should work like it does for other activities.

UserActivityModule_ContributeRegisterActivity binds RegisterActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, though, and a Dagger map contribution needs one. The map is presumably looked up by activity class when DispatchingAndroidInjector injects an activity, so RegisterActivity has no usable entry. Also, the nested abstract Builder inside RegisterActivitySubcomponent lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. That means binding it as a factory cannot resolve either.

The fix is to key the binding with @ActivityKey(RegisterActivity.class) and to annotate Builder with @Subcomponent.Builder. This matches the usual dagger.android contribution pattern. I use ActivityKey rather than a class or string key because the map's key type probably has to match what the dispatching injector expects. That should be confirmed against the other activity modules and the dagger.android version in use. A test should check that the graph compiles and that launching RegisterActivity leaves its injected fields non-null.